The app's Retrofit API interface is missing several backend endpoints that features now need. The client cannot report the user's current Google place to the server. It cannot sign in with an Account Kit phone verification code. For comments on gt items, it can only show or translate a single comment. Users cannot page through an item's comments, post one (text, image or sticker, optionally as a reply), delete one, or report one. The interface should expose all of these.

Today the interface has only a visibility update under current_user, which PUTs user_current_place_visibility. The session section has a Firebase login that posts an id_token as a query parameter. For gt comments there is only the show endpoint and the translate POST. The User model is gaining an updateUserCurrentPlace method that calls MainApplication.API.currentUserCurrentPlace with a Google place id, so I need a matching form-encoded PUT to current_user/user_current_place.json that returns a User. I am modelling it directly on the existing visibility call. The Account Kit login follows the Firebase one: a POST to session/account_kit.json carrying the authorization code as a query parameter and returning Result.

For comments, the create call is the tricky one. It has to carry an optional image, so I make it multipart, with parent_comment_id and sticker_id as boxed Integers so callers can pass null. I need to check how Retrofit handles null parts and non-RequestBody @Part values given the converters in use. Index takes the item id and a page number. Delete reuses the show path with DELETE. Report posts report_type as a query. Callers in the comment screens and the login flow still need wiring and are worth a look. A test against a mock server should pin the HTTP method, the path, the form field names, and that null optional parts are left out.